The site item widget gives callers no direct way to reach its caption text. Anyone who wants to set or read the caption has to dig through the inflated layout themselves. The widget should expose its caption as a TextView property named `caption`, so callers can use it directly.

Right now WidgetSiteItemView only inflates R.layout.mozac_widget_site_item into itself, with attachToRoot set to true, in its init block. It offers nothing else, so each caller finds the caption view on its own. I want a public `caption` property, resolved lazily. By the time anyone reads it the layout is already inflated, the lookup happens only once, and later reads get the cached view back. A lookup in init or a lateinit field would also work. Lazy keeps it to a single declaration with no mutable state.

The lookup goes through RemoteTabManagementLambda0(this, 1). Its name is unclear to me, so I still need to confirm that this callable, with that index, returns the caption view from this layout. The result is cast to TextView, so a missing view or a different view type fails at first access. The layout, and probably some callers, may need matching updates. A test should build the view and check that `caption` is a TextView from the inflated layout, that repeated reads return the same instance, and that setting text on it takes effect.